In the book built by MenuPresets2.addAdvancedItems, the chapter that ends up first is labelled and downloaded as chapter 2, because the dropped entry still counts toward the numbering. Every later chapter is also off by one. The remaining chapters should be numbered from 1, so what readers see and what gets downloaded match each entry's actual position.

addAdvancedItems appends twenty-five entries and reads the list size. It then loops over every entry to set the label and the path from index + 1, along with the subtitle, and only after that calls list.remove(0). The entry that was numbered 1 disappears, so the new first entry carries "2" in its label and its path. The fix is to remove the unwanted entry before numbering. I use list.remove(list.size() - 25) so that it is the first of the twenty-five new entries that goes, and I read the size afterwards so the loop covers exactly what stays. Starting from an empty list, this is the same entry that remove(0) used to drop. The stale comments about the count running ahead also have to go, and the Javadoc needs rewording.

In the test I open chapterIntent(5, 0, 0, 0), which is this book's first chapter. I assert that the file name extra equals the path prefix, then 1, then the suffix.